The settings adapter has small bits of clutter that make it harder to read and that linters flag. It casts the result of LayoutInflater.inflate to View, which the method already returns. intToString keeps a throwaway local and names its parameter b, which does not say it is a string resource id. This is part of a wider cleanup across several views, and behaviour must stay exactly the same.

In getGroupView and getChildView, the adapter inflates the father and child layouts and wraps each result in a (View) cast. The cast is redundant because inflate already returns View, so removing it changes nothing at runtime. The casts on findViewById for LinearLayout and TextView are still needed, since findViewById returns View there. intToString(int b) fetches context.getString(b) into a local and then returns it. I am renaming the parameter to resId and returning the call directly. That matches the form CameraSettingView's intToString takes in the same cleanup.

Callers pass the argument by position, so the rename does not affect them, and the method signature is otherwise unchanged. I am keeping the null root passed to inflate as it is, even though passing parent with false is the usual idiom. Changing it could alter how layout params resolve, and that goes beyond a cleanup. Nothing else needs to change. A quick check that both list levels still inflate and that intToString returns the same string for a known id would be enough.